The city picker activity wires its list clicks through the BGA adapter library using terse single-letter names: an interface `cn.bingoogolapple.a.a.k`, a registration call `a(this)` and a callback `c(...)`. These say nothing about their purpose. The activity should use the library's readable item-click listener API, so the click wiring is clear and matches the other list screens.

Today `SquareLocationSelectActivity` implements `cn.bingoogolapple.a.a.k` and registers itself on `cityAdapter` with `a(this)`. Its `c(ViewGroup, View, int)` override handles the tap. It marks the view selected, posts a `CityPosition` built from the index, the adapter's item and `source` on EventBus, and then finishes. None of those names tell a reader that this is an item-click listener. The activity should implement `BGAOnRVItemClickListener`, register with `setOnRVItemClickListener`, and name the override `onRVItemClick`. The body stays exactly as it is.

This is not a one-file edit. Several other activities share the same listener, among them `MutualThankListActivity`, `MasterListActivity`, `ExpertSearchActivity` and the two balance-of-promotion screens, and they need the same renames. If the adapter base type changes names while any caller still uses the old ones, the build breaks. `CityAdapter` probably extends the same adapter base, so its overrides (`fillData` and the view-helper getters) still need a look. A test should confirm that tapping a row still posts one `CityPosition` with the right index and item, and then closes the screen.